The token-wait logic in ProfilePhotoLoader is not properly serialized. Callers that queue work, the path that drains the queue, and the 30-second timeout can race. That can drop or double-run queued photo loads, or leave a request stuck pending. They need to coordinate reliably.

Right now every critical section locks on queringTime. It is a boxed Long field, and each of these blocks reassigns it, either to 0l or to a start timestamp. Once a thread sets queringTime = 0l, the next caller locks a different object from the one the current holder took. So the enqueue path, executeAllTasks and the timeout runnable can all run inside "synchronized" blocks at the same moment. When that happens, mThingsToLoad can be iterated while another thread adds to it. Two callers can also both see queringTime at 0 and both ask for a token. Boxed Long values are probably also cached and shared with unrelated code, which makes that a poor choice of lock too.

The fix is to lock on an object whose identity never changes. mThingsToLoad is the collection these blocks protect, and the blocks never reassign it, so I use it as the monitor in all three places. A dedicated lock object would also work. Reusing the queue keeps the change small and matches what the lock guards. I should still check whether anything else touches mThingsToLoad or queringTime outside these blocks. A test should enqueue from several threads while executeAllTasks or the timeout fires. Every runnable should run exactly once, and only one token request should start per cycle.